The Glide request listeners in the image loading helper use throwaway parameter names such as `s`, `b`, `b1` and even `integer` for an `Object` argument. The same habit shows up in other callback implementations in the project. This makes the overrides hard to read and misleading. The parameters should carry meaningful names so readers can tell what each argument is, with no change in behaviour.

The anonymous `RequestListener<Drawable>` and `RequestListener<GifDrawable>` overrides in ImageLoaderUtils name Glide's arguments `s`, `b` and `b1`. In one GIF listener the model object is called `integer`, which hints at a type it does not necessarily have. None of these bodies seem to read those parameters. They call `callback.failToLoad()` or `callback.imageLoadedSuccesfully()`, sometimes clear the view's animation, and return false so Glide still applies the resource or the error drawable. Renaming is therefore purely cosmetic. I use `model` and `isFirstResource` to match the parameter meanings in Glide's interface, and I leave `e`, `target`, `dataSource` and `glideDrawable` alone.

Java override matching ignores parameter names, so this only changes readability. Signatures, types and return values stay exactly as they are. I don't add suppression or leave the old names with comments, because the names themselves should document the arguments. The same cleanup applies to the other callbacks being touched. In the RecyclerView adapter, `i` becomes `position` or `viewType`. In the pager listener, `i` becomes `state`. The push callback gets `code`, and the resource listener gets `requestId`, `progress` and `errorCode`. Every use inside those bodies has to be renamed along with the parameter. No new test is needed beyond checking that it compiles and that the existing image loading tests, if any, still pass.